The class that holds a detectable ad's data (landing URL, detection strings, detection type, metadata and so on) is named `Rh`. Its fields are `A00` through `A06`, and its JSON factory is `A00`. Nobody reading the tests or the callers can tell what any of these mean without opening the class. The class, its fields, its accessors and its factory should carry descriptive names. Behaviour must stay identical, and the content test must keep checking the same JSON parsing results under the new names.

Right now `Rh` implements `DetectableAd` and stores seven public final fields. The constructor assigns them from parameters that already have clear names: title, requestId, detectionType, detectionStrings, metadata, activationCommand and landingUrl. The fields themselves are called `A03`, `A01`, `A00`, `A05`, `A06`, `A04` and `A02`. The static `A00(JSONObject)` returns null for null input and otherwise builds an instance, and `A03()`/`A04()` return the request id and title. None of that is readable at a call site. The test reads `ad.A06.get("k")`, for example, and that says nothing about metadata.

The fix is a pure rename. I'll use the constructor's parameter names for the fields, rename the class to `DetectableAdData`, rename the factory to `fromJson`, and rename the two getters to `getRequestId` and `getTitle`. I'm leaving the string-table decoder `A01`, the byte array `A07` and `A5k()` as they are. `A5k` overrides the `DetectableAd` interface, so renaming it would mean touching the interface and every implementer. `A01` is only a lookup helper the test uses to build keys. The shared-reference comment on the constructor still applies unchanged.

The file moves with the class, so the class name and the file name stay in step. Other callers of `Rh`, `A00`, `A03` or `A04` probably exist and still need a look. The test should pin the same behaviour as before under the new names. A valid string array becomes a list in order. An unknown type falls back to `DetectionType.A00`. Metadata values are stringified, so 7 becomes "7". A non-array string yields empty detection strings, a JSON null landing URL gives null from `A5k()`, and null input gives null.